Switching the select picker to SelectMode.None fails when it rebuilds its layout, because there is no layout for that mode. The picker should accept every mode. With None it should stay empty, with blank rows, and switching back to Single or Double should work again.

Today InflateTask clears the owner and then always calls inflate. The resource is chosen by a ternary: select_base_single_view for Single, select_base_double_view for Double, and otherwise resId, which is 0. For None, inflating resource 0 probably throws, so the mode cannot be set at all. I only want to skip the inflate when the mode is None, and keep the ternary as it is. Once the owner has been cleared, the findViewById calls then return null. views.root and the lookups after it become null, and casting null is harmless. I'll note this in the comment. I prefer this to adding an empty placeholder layout: that would mean a new resource with fake ids, and "no mode" really does mean nothing.

Anything that later touches those null views needs a look. The row ViewHolder sets a background on its label, and that label will be null for None, so it needs a null guard. The test should pin down two things after setMode(SelectMode.None): the owner has zero children, and the left adapter's getView still returns a row that isn't a TextView. Then switching back to Single should list the options again.